The LE scan callback class used by the radar scan screen is named ScanCallbackAdapter. That reads like a generic adapter, not a callback tied to the radar activity. It should carry a name that says it is the radar screen's scan callback, so readers can find and understand it quickly. Scanning behaviour must not change.

Today DeviceScanRadarActivity builds its leScanCallback field by passing itself to a ScanCallbackAdapter. That class implements BluetoothAdapter.LeScanCallback and holds a final reference to the activity. ScanResultTask keeps that callback as its owner, and its constructor takes one as the first argument. The class is really the radar activity's callback, not an adapter in any broader sense, so I am renaming it to RadarScanCallback. Its constructor and its activity field stay the same. I am not splitting out an interface or making it generic, because it only serves this one activity and a plain rename keeps the change mechanical.

Every reference has to move together: the import and field initializer in the activity, and the owner field and constructor parameter type in ScanResultTask. Other places that probably mention the old name still need a look, such as other imports, string references and proguard rules. There is no behaviour to test. A compile, plus a scan run on the radar screen that still shows results, confirms nothing was missed.